Three problems in the finished-image screen. The once-only "aeo_image3_day2" report, and its Facebook wishlist event, fire every time the count reaches 3 instead of just once. Saving an image asks for video and audio access it doesn't need, and does nothing if the user refuses those. Unlocking an image through a reward ad also overwrites the item's resource with "recommend". Saving should need only image access, and an item's resource should stay as it was.

When the count reaches 3, the code checks "aeo_image3_day2" through AppSpUtil, but where it means to mark the flag as done it calls getBoolean with true as the default. That only reads the value and never writes it. So hasReported stays false, and the DataReportUtil report and the "fb_mobile_add_to_wishlist" event run again each time. Calling putBoolean stores the flag, so the report fires once. In saveImage, XXPermissions requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together and proceeds only when allGranted is true. A user who allows images but refuses audio therefore can't save, with no message. Saving a picture needs only the images permission, so I request just that and drop the stale "multiple permissions" comment. The KDoc then describes one permission. Refusal stays silent, as the granted branch is the only one that does anything.

In the imageUnlock branch, item.resource is set to "recommend" right before MyAdHelper.showRewardAd. That changes the item's data just because an ad shows. It probably affects how the item is tracked or shown later, so I'll stop setting it and leave the field as it was. Tests should check that the flag is stored after the first report and no second report follows, that only the image permission is requested, and that unlocking doesn't alter item.resource.